When a reader records a reading and taps save after their session token has expired, the upload fails. The app silently signs in again, but the recording does not reach the server. Tapping save a second time should then upload the recording. Without that, a user whose session lapsed mid-reading could lose their work or be unable to submit it.

No test in the reader suite covers an expired session at save time. The existing recording tests assume a valid token. I want a regression test that walks through the real sequence. First the record permissions are granted and the reader is opened via readButton. The user slides the panel down, starts recording, and an mp3 file named "1.mp3" is written to external storage to stand in for the audio. Then the stored Constants.TOKEN is overwritten with "expired" and the user taps save. The app should show its loading dialog, get rejected, sign in again and replace the token. The test waits until the latest dialog is no longer showing and the token differs from "expired". It reads the dialog through ShadowDialog.getLatestDialog, which needs the Robolectric shadow import.

A second tap on save should then send the recording. The test waits until the fake server's recordings contain SARA_RED_HEN. Waiting on both dialog dismissal and token change matters. If I only checked the token, the second click could land while the first request is still in flight, and that would hide the actual bug. I still need to check that the test server rejects the "expired" token and that sign-in really refreshes it. If it doesn't, the production save/re-auth path also has to change so the recording file survives the failed attempt.